When the rest timer is running and the user sets a new time from the timer dialog, the old countdown keeps ticking in the background while a new one replaces it. The old countdown should stop, and the new time should wait, ready, until the user starts it.

Today startCountdown in WorkoutTimerViewModel just assigns a fresh CountdownTimer to countdown. If the previous timer is running, nothing stops it, so it probably keeps ticking and writing into mutableTimerState and may still fire onTimerFinish. The title then shows the old progress instead of the newly picked time. The preference listener has the same flaw when it rebuilds the timer with defaultRestTime. In both places I call countdown?.reset() before replacing it. I reset the old timer rather than adding a separate "is running" check, because reset covers every state and the null-safe call covers the first build. I still need to check that reset on a finished or READY timer does not fire onTimerFinish or push a stray state.

While in the view model, I also close the realm in onCleared and note that in the field's comment. In WorkoutActivityTest I start the timer, set a new time of 5 seconds through the dialog, and idle the main looper for 2 seconds. The test should pin down two things: the title still reads "0:05", and the run state is READY.